The composable lambda classes for the photo screens have constructor and invoke parameters named obj, i, i2, i3 and function0. To find out which int is the defaults mask, which is the changed flags and which picks the screen, a reader has to trace every assignment. In PhotoListScreenContent the ints arrive as defaults, changed, selector, which is not the order the fields are declared in, so mixing them up is easy. Please give every parameter a meaningful name so each class can be read at a glance. Behaviour must stay exactly as it is.

PhotoListScreenContent is a Function2 that captures onNavigateBack, onCompare, onViewPhoto, a BasePhotoListViewModel and three ints. Its constructor takes those ints as i, i2 and i3 and stores them as defaults, changed and selector. The constructor comment already warns that the order differs from the declaration order. In invoke, selector 0 casts the view model to DuplicatePhotosViewModel and calls DuplicatePhotosScreen. Any other value casts it to SimilarPhotosViewModel and calls SimilarPhotosScreen. Both calls pass the Composer from obj, updateChangedFlags(changed | 1) and defaults. The second argument, obj2, is never read.

The problem is readability. The names i, i2, i3 and obj, obj2 hide which positional slot means what, and the swapped int order is the easiest thing to get wrong. I'll rename the constructor parameters to match the fields they fill: onNavigateBack, onCompare, onViewPhoto, viewModel, defaults, changed, selector. I'll rename the invoke parameters to composerArg and changedArg, which match what the Compose runtime passes. I considered reordering the constructor parameters so they follow the field order. I'm not doing that, because callers build these objects positionally and a reorder would silently swap defaults and changed at every call site. Renaming keeps the signature and the call sites exactly as they are.

The same treatment applies to the sibling classes. PhotoComparisonContent gets the same renames, and its comment is trimmed to say that both branches render the whole screen. DuplicatePhotosValueFunction gets target, selector and value. PhotoListComponentsLambda and PhotoComponentLambda drop their redundant local copies of fields and read this.x directly. The rest of the project probably uses the same obj/i naming and is worth a sweep. changedArg stays unused here, as before. This is just the documented contract: the captured changed is what gets forwarded.

Nothing changes at runtime. The casts, the ClassCastException on a selector and view model mismatch, and the argument order all stay the same. A useful test builds PhotoListScreenContent with selector 0 and a DuplicatePhotosViewModel, and with another selector and a SimilarPhotosViewModel. It then checks that the right screen receives defaults unchanged and changed with the low bit set through updateChangedFlags. That pins down that defaults and changed were not swapped.